The retry alert that appears for result codes 102 and 103 goes through a helper called DialogHelper2. That name says nothing about what the helper shows and is easy to mix up with DialogHelper. It should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Right now, when this observer gets code 102 or 103 and the fragment still has an activity, it calls DialogHelper2.AlertShower.show$default. It passes the event message, a duration of -2, the localized retry string, an ActionClickListener built with index 19, two nulls, 0 and 224. The helper probably shows a snackbar-style message with an action rather than a dialog, so "DialogHelper2" is misleading. It also sits right next to the real DialogHelper. I'm renaming the class to AppSnackbar instead of adding a wrapper or alias. Two names for the same helper would keep the confusion alive, and a pure rename can't change behaviour.

Every reference has to change in the same step, or the build breaks. That covers this import and call, and the other files that use the helper's nested AlertShower and AlertDialogShower types and its INSTANCE, shower, alertShower and static show entry points. That includes DispatchObserver, SplashActivity, BillingResultObserver and the other ResultObserver, and probably more places I still need to search for. All call arguments stay the same. The check is mostly that it compiles. Beyond that, a test should confirm that codes 102 and 103 still show the retry alert and that pressing retry still re-dispatches the event.